With load-more enabled in PullRefreshListView, each call to addFooterView registers the shared footer layout with the list again. Several footers, or a footer added after the load-more footer, make the list try to add that one layout more than once. Each footer should go into the shared container, with the layout attached to the list only once.

Today, when load-more is on, addFooterView puts the given view into footerContainer and then calls super.addFooterView(footerLayout) every time. The first call is the only one needed. Later calls hand ListView the same footerLayout again. That probably creates duplicate footer entries, or fails because the view already has a parent. The javadoc even says the layout is "added again on each call", which is exactly the behavior I want to stop. I'll track attachment with a boolean that is set after the first super call and checked on later ones.

I'd rather not probe the list's existing footers to see whether footerLayout is already there, because a flag is simpler. The flag has to be cleared whenever footerLayout really leaves the list, which happens in removeFooterView's plain branch when super.removeFooterView returns true for footerLayout. Otherwise a later add would be skipped. A test should add two footers with load-more on, confirm the list has one footer layout that holds both views, then remove footerLayout and check that adding again re-attaches it.